The recommendation list adapter sets view visibility with raw integers: 0, 4 and 8. A reader has to recall which number means visible, invisible or gone. The intent is easy to misread, and a wrong digit would go unnoticed. The code should say which state it means by name, and it should behave exactly as it does today. This matches the cleanup being done across the video detail and video list views.

In RecommendAdapter, each row is bound in one of two ways. In contact mode it hides checkIcon and shows followButton. Otherwise it hides followButton and shows checkIcon. descView is shown when desc is non-empty. On the user's own row, followButton is made invisible so the row keeps its space. On other rows it is made visible before the follow state is set. Every one of these calls passes 8, 0 or 4 directly. The framework values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. Swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE therefore changes nothing at runtime. The invisible-versus-gone choice on the self row matters for layout, and it becomes obvious on sight. I keep every branch and condition as it is. That includes the followState == 2 handling and the possibly-null Byte lookup in followStates, which is outside this work.

Other call sites I can't see may still use literals, such as the descView else branch, so those need a look. The same replacement is going into VideoDetailViewBase, VideoDetailActions and VideoViewHolder. There I can reword the comment that explains what 4 means, because the name says it. The file needs the View import, which it probably has already. A test only needs to confirm one thing for each mode and for the self and non-self rows: every view ends up in the same visibility state it had before.